The view bindings in this messenger app look up child views through a helper class imported from com.bumptech.glide. That is an image-loading library, so the binding code relies on an unrelated library for a plain view lookup. This file's bind and inflate factories should use the standard AndroidX view-binding lookup instead, which is what the other binding classes in the project use. Each factory should still return a binding when the child view exists and behave as it does now when the view is absent. This lets us drop an odd dependency and keep the bindings consistent.

The file defines `MultiTypeBinding`, one ViewBinding class with several static factories for different small layouts. These are `inflate` for the message dialog, `bindRemoveAttachment`, `bindThreadSuccess`, `bindThreadLoading` and `bindNativeTemplate`. Each factory takes a resource id from `ResourceIds`, looks up the child, casts it, and constructs the binding with the root cast to the right container plus an integer type tag if the child is non-null. The lookup is currently `ViewFinder.findChildView(i, rootView)` from `com.bumptech.glide`. An image-loading library has no business in binding code, and the newer binding classes, such as `ItemSelectedContactBinding`, `ActivitySpamBinding` and `FragmentThreadBinding`, all use `androidx.viewbinding.ViewBindings.findChildViewById`. I want this file to match them.

The fix is a straight swap. I replace the import with `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById(rootView, i)`. The argument order is reversed: the Glide helper takes the id first, while AndroidX takes the root view first. Every call site has to be flipped carefully, because `i` is an int and `rootView` a View, so a missed flip would fail to compile rather than go wrong quietly. I keep the explicit casts even though the AndroidX method is generic. They are harmless and they keep the edit small. I could rewrite this class into one binding per layout, as the new files do. But that would touch every caller of `MultiTypeBinding` and its type tags, so I leave the structure alone for now.

The behaviour I need to keep is the null handling. Each factory branches on the looked-up view being non-null, and what happens after a miss is outside the lines I'm editing, so I won't change it. I'm assuming the Glide helper searched the root's descendants the way `findChildViewById` does. If it ever matched the root itself or ran a different search, results could differ for a layout whose root carries the id, so that assumption needs a check. I also need to confirm the viewbinding artifact is on the classpath for this module. It probably already is, given the other bindings. I should search the rest of the project for remaining `ViewFinder` uses before I remove anything Glide-related from the build.

A test should inflate or construct each layout and assert that each factory returns a binding whose child field is the expected view with the expected type tag. It should also pass a root missing the id and check that the outcome on that path is the same as before the swap.